The border-type enum for map markers passes raw integer resource ids for its colours. Nobody can tell which colour each type uses, and the ids break silently whenever resources are regenerated. Each type should refer to its colour by its named resource so the mapping reads clearly and stays correct.

Right now KitesMainBaseMapFragment$BorderType hands each constant a literal integer for its colorResId, for example 2131361949 for STARRED. PRIVATE and PRIVATE_UNREAD share 2131361993. These numbers are whatever the resource compiler assigned at one build. If a colour is added or removed and ids shift, the enum quietly points at the wrong colour, and the enum gives no clue what was intended. The fix is to reference the generated R.color fields and import com.zennevik.kites.R. STARRED becomes kites_main, FRIEND blue_light, PUBLIC purple_light, PRIVATE and PRIVATE_UNREAD both red_dark, and SENT material_amber.

I want to keep the shared colour for the two private types, as the class comment says. KitesMainBaseMapExploreFragment uses the same literal for kites_main and other literals for its dimens, so I am converting it the same way for consistency. Other literal ids elsewhere probably still need a look. A test should check that each BorderType resolves to the expected named colour.